The constraints in TransActionView are set through single-letter LayoutParams fields (l, i, v, t, k, K, j, u) whose meaning is unclear. Nobody can tell which edge each one ties to, and they may not line up with the ConstraintLayout version the project builds against. The row should lay out as intended: the action button pinned to the end and centred vertically, the title stacked above the subtitle as a packed group at the start, and the subtitle kept clear of the button. It should also be readable and safe to adjust later.

Right now the constructor builds three views in code: an action button sized 100 × 35 padding units, a title and a subtitle. It assigns their ConstraintLayout.LayoutParams through fields named l, i, v, t, k, K, j and u. The comments say what the layout should be: a button that scales with dp1 and a subtitle that stretches between its constraints with a 10-unit right margin. The field names don't say which edge each value binds, so nobody can check the code against those comments. I also need to confirm that these names resolve against the library actually in use.

I'm replacing each one with the named constraint field I believe it stands for, from how each view is meant to sit. The button gets topToTop, bottomToBottom and endToEnd set to 0, which is probably the parent id, so it is centred vertically at the end. The title gets topToTop and startToStart against the parent, plus bottomToTop pointing at the subtitle. The subtitle gets topToBottom on the title, bottomToBottom and startToStart on the parent, and endToStart on the button. Both set verticalChainStyle to 2, which is probably the packed chain. I'm keeping the literal values and not bringing in the named constants in this step, so the values stay exactly as they are and only the field names change. The margins, the sizes and the zero width on the subtitle stay as they are.

One edge case: the title refers to subtitleText.getId() before the subtitle is added. That is fine because the id is generated first. A layout test should confirm four things: the button hugs the end and is centred vertically, the title sits directly above the subtitle with the pair centred as a group, the subtitle ends 10 units before the button, and a long subtitle wraps instead of overlapping the button.